Several process and config classes for the v5.3.2 MySQL cluster and Presto services carry needless temporary variables and capitalised local names such as NDataNodes or MgmNode that break Java naming conventions. Tidy these so the code reads consistently, with no change in behaviour.

In NDataNode, initProcess assigns getHosts() to a local List named NDataNodes and loops over it, calling installNDB with the mysql-cluster data path on each host. That local is used once, and its name starts with a capital, so it reads like a type. I can loop over getHosts() directly, which makes the java.util.List import unused, so it goes as well. The loop visits the same hosts in the same order. I am not caching or otherwise changing getHosts(), because the loop was already calling it once per run.

The same pattern appears in ManagementNode, SQLNode and both Presto process classes, so I clean them up the same way. In the MySQL config builders I rename the locals to camelCase and append the strings directly, keeping the text byte for byte. A test can check that the generated config.ini and my.cnf content and the installed hosts stay unchanged.